The booking confirmation trip summary mapper no longer fits the shared SDUX mapper contract. Callers now hand every mapper the general ComponentDTO instead of a concrete DTO type, and the other component mappers are being moved over. This mapper needs to accept that input too, with the same trip summary mapping as before, so the module keeps building and registering with the rest.

Right now toUiModel takes a BookingConfirmationTripSummaryComponentV1DTO directly. It only reshapes savings, using a when over the icon token. The id and both info strings pass through unchanged, and visibilityThreshold and experienceLifecycle keep their null defaults. The shared SDUXComponentDataToUiMapper override now appears to take a ComponentDTO. The sibling mappers all follow one plain pattern: rename the parameter to componentDTO, cast it to the concrete DTO at the top, then leave the rest alone. I want this mapper to match so the family stays uniform. I'll import ComponentDTO, cast to the V1 DTO, and keep the existing let block with its component parameter so the body doesn't move. I need to check the expression form carefully, because the nested let here is easy to get wrong.

The cast is unchecked. Passing some other ComponentDTO subtype will throw a ClassCastException, which is the same behaviour the sibling mappers accept. A test should feed a V1 DTO through the ComponentDTO signature and check three things: the savings icon mapping, that id and the info strings come through unchanged, and that a null savings still yields null.